The update download service is hard to read because several of its names say nothing about what they hold. Three booleans in the download routine are numbered rather than named. A status-code constant is called "OK two" when it really means a partial-content response. The static context field has a misspelled plural name that suggests an Activity, when it actually holds the application context. I want these names to describe their meaning, so the resume and response checks read correctly and can be maintained. Download, resume and install behaviour must stay exactly the same.

`downloadFile` currently tracks its progress with three flags: `isOkOne`, `isOkTwo` and `isOkThree`. Reading the method shows what each one means. `isOkOne` becomes true when the stored version size, the on-disk size and `FileSize` all agree within the time window, which means the file is already fully downloaded and `DOWN_OK` is sent. `isOkTwo` decides whether a `Range` header is sent or `DownloadSize` is reset to 0, so it is the resume switch. `isOkThree` records that the response code was acceptable, and without it the method throws "fail!". I will name them `isDownloaded`, `isResuming` and `isResponseOk`, which lets the branches explain themselves.

The constant `HTTP_OK_TWO` is set to `HttpURLConnection.HTTP_PARTIAL`. Calling it a second OK hides the fact that it is the 206 reply to a range request, and that is why it sits next to the resume logic. Naming it `HTTP_PARTIAL` mirrors the JDK constant it wraps. The initializer uses the qualified `HttpURLConnection.HTTP_PARTIAL`, so the new field name does not create any ambiguity in its own definition. After the rename the check reads as "200 or 206", which is the actual intent.

The static field `activitys` is assigned from `activity.getApplicationContext()` in `startActionFoo`. It is then used for the shared-preferences reads and writes, for `FileUtil.getFileSize`, and for `startActivity` on the install intent, which already carries `FLAG_ACTIVITY_NEW_TASK`. It never holds an Activity, so `appContext` is the honest name. I am keeping it a static field of the same type because changing its lifetime or how it is set is a separate decision from naming.

I could also restructure the method, for example by pulling the "already downloaded" check into its own helper or collapsing the flags. That would mix behaviour risk into what should be a reviewable rename. Keeping every expression, condition and call order identical means a reviewer only has to confirm that each old identifier maps to exactly one new one. In the code I am touching, `isResuming` starts false and nothing in this method sets it true. That deserves a separate look, but it is not something this rename changes.

All three kinds of identifier are private to this class. The `static Context` field is private too, so other files are probably unaffected. I still need to search the whole file, including the handler and runnables further down, for every remaining use of `activitys`, `HTTP_OK_TWO` and the flag names, so that nothing is left referring to an old name. The install path in the message handler is one such use, and it moves to `appContext.startActivity`. Comments near these fields may also need their wording checked.

Since behaviour should be identical, the main check is that the class compiles and nothing else references the old names. A test around the download flow should pin down four things. When sizes and the time window match, `DOWN_OK` is sent without opening a connection. When resuming is off, `DownloadSize` is reset to 0. Both 200 and 206 responses are accepted, while any other code leads to the failure path. The version size and time are still saved through the application context before data is read.